The host app's export callback fires only when a template export starts from TemplateUseActivity. Exports that go through DataManager.export from any other path skip it. The host should be notified on every export, whichever screen or flow triggers it, so its tracking stays consistent.

Right now TemplateUseActivity.onExport checks SdkEntry.getExportCallBack() and calls onExport(this, 0) just before it hands off to DataManager.export. The notification is tied to that one caller. Any other code that calls DataManager.export, now or later, silently skips the host callback. The fix is to move the notification into DataManager.export itself, at the very top and before the export config is resolved. That makes it one shared place every export passes through. I update the Javadoc to say the callback is told first. Then I drop the call and the now-unused SdkEntry import from TemplateUseActivity so it doesn't fire twice.

Some edge cases. A null callback still has to be skipped. The Context argument replaces the activity reference, which is the same object for the existing caller. The callback fires even when the export later returns null, matching today's order. I should check for other callers of DataManager.export, since they now start firing the callback. A test should pin down that one export call invokes onExport exactly once, with code 0, whether the export succeeds or not.